When a PLAY request arrives for a playlist whose saved file is gone, such as the autoplay after a cache download, the track never plays. The load fails, the screen rebuilds the playlist, and the service then drops the waiting request instead of playing from the rebuilt list. The service should play the requested track once the playlist is rebuilt, just as after a normal load. Also, a load that fails without throwing leaves the status at LOADING. It should report a real failure status.

In the expand branch, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with unexpandedPlaylist. On the service side, that method posts a runnable that clears pendingPlaylistId when the id matches, so a pending PLAY is thrown away. That made sense when the service only got the list before its tracks existed. But when the file is missing, the expand path is the only way the playlist comes back, so autoplay silently does nothing. I'll pass the expanded playlist instead, which is already non-null in that branch, and have onPlaylistExpanded just forward to onPlaylistLoaded. A waiting PLAY then resolves by id and title exactly as after a load. I'll keep the notification ahead of the currentPlaylist swap and update the comment to match. A PlaybackTest should delete the saved file, clear the service's playlist, deliver the PLAY intent with the load PendingIntent, and assert that playback starts on "Tone B" from a rebuilt list of 3 tracks.

The load path has a separate gap. When the loader finishes without success and without an exception, status keeps whatever loadPlaylist set earlier, probably LOADING. That value then goes out in the PLAYLIST_NOT_LOADED broadcast. I'll set ERROR_LOADING in that case, but only when the loader wasn't cancelled, so a deliberate cancel isn't reported as an error. The comment at the broadcast then lists STALE, NOT_FOUND and ERROR_LOADING for the failure cases.